Our tile binders are split across two binder libraries with different contracts: one exposes the layout as a function, the other as a property, and they use different event-handler packages. We want every BFF tile binder, including the upcoming-live one, on the single shared binder and event-handler interface. Then any adapter can host them uniformly, and we stop maintaining two parallel contracts.

Right now UpcomingLiveItemTypeAdapter implements recycler.ItemBinder. It overrides a layoutId() function returning R.layout.bff_section_upcoming_live_item, takes a nullable ItemCardBinding in bind, and decides ownership in matches: non-group items whose component is UPCOMING_LIVE_TILE. The TV-side binders use the itembinding package instead, and there layoutId is already a property. I'm moving every binder onto events.EventHandler and binder.ItemBinder. That contract uses a layoutRes property, an accepts method and a non-null binding. A plain rename is the simplest route and leaves each binder's logic untouched.

This binder's bind and accepts already take Item? and EventHandler<Item?>?, so I declare the type argument as Item? rather than forcing a non-null Item. That keeps the existing null handling: a null item fails the component check and is rejected. Because binding becomes non-null, the binding?. safe call now only triggers a redundant-call warning. Whatever registers these binders probably still calls matches or layoutId and needs a look. Tests should pin that accepts is true for a non-group UPCOMING_LIVE_TILE item and false for a GroupItem of that component, for other components, and for null. They should also check that layoutRes returns the upcoming-live layout.